When an intent is built from a bean whose data entry has both a MIME type and a URI, the resulting intent keeps only the URI and loses the type. Both should be kept so that intents needing data and type resolve to the right activity.

Today the loop over `bean.dataList` calls `intent.setType(data.mimeType)` and then `intent.setData(Uri.parse(data.uri))` as two separate steps. On Android each of these setters clears the other field: `setData` resets the type and `setType` resets the data. So for any entry that has both fields set, the second call wipes out the first, and the intent ends up with a URI but no type. Android provides `setDataAndType` for exactly this case, so I will use it when both fields are non-empty. When only one field is present I keep the single setter.

Swapping the order of the two calls would not help, because one setter would still clear what the other just set. The existing comment about later entries overwriting earlier ones still holds, since every one of these setters replaces both fields. An entry with neither field set still leaves the intent untouched. A test should check that an entry with both fields gives an intent carrying both the data and the type. It should also check that an entry with only a type or only a URI sets just that field. Finally, with several entries, the last entry should decide the result.